The Bluetooth channel code stores per-link frame sizes in fields whose names are swapped. The value named receiveMtu is really the one used for sending, and transmitMtu is used for receiving. The packet queues are likewise named backwards. Every reader trips over this. The names should say what the values are, with behaviour unchanged.

Right now BtClient puts the connection's getReceiveMTU into transmitMtu and getTransmitMTU into receiveMtu, with a comment saying the crossing matches BtServer. ChannelPool then passes transmitMtu to receivePacket and receiveMtu to every sendPacket call. The behaviour is correct, but the names lie, and the comments exist only to warn about it. I want to swap which array holds which value so that receiveMtu holds the receive MTU and transmitMtu holds the transmit MTU. I also want to swap every use in ChannelPool so the same numbers reach the same calls. Then the warning comments can go. Renaming only the comments would leave the trap in place.

The same clean-up applies in GameMenu. sendQueue actually holds incoming packets and receiveQueue holds outgoing ones, so they become incomingQueue and outgoingQueue. Their uses in ChannelPool and their doc comments need updating to match. BtServer needs the same MTU swap for inboundMtu and outboundMtu. I should grep for any other reader of these fields. A test should confirm that sendPacket still gets the link's transmit MTU and receivePacket its receive MTU, on both the client and the server.